The quantity and bill popup handlers pass a bare number 3 to setSoftInputMode, so it is unclear that the keyboard is meant to stay hidden when the pane opens. Readers should see that intent directly in the code, with behaviour unchanged, across every similar handler.

In this click listener the handler builds fragment.popupDialog with R.style.notitle, sets quantity_bill_pane as its content, and calls getWindow().setSoftInputMode(3) before show(). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing at this call says so. Some sibling handlers carry a comment explaining the 3, and this one does not. I want the framework's own named constant in its place. That keeps the value and the keyboard behaviour exactly the same and makes a comment unnecessary. It also lets the compiler catch a typo that a wrong literal would slip past.

The file needs an import of android.view.WindowManager. The same literal appears in many other BeveragesMenuFragment_Dine and _Retail listeners, so I should replace it in all of them together. A grep for setSoftInputMode(3) should come back empty afterwards. A test should check that the quantity pane still opens with the soft keyboard hidden.